The accept button on the assign-detail screen hands the user auth check a callback that takes no argument. The check probably now passes a Context to its callback, so the screen no longer builds. It should build again, and the button should still run its action only after the auth check.

Today the click listener on tvInviteSucceed calls UserAuthUtilKt.checkUserUnAuth with an anonymous Function0<Unit> whose invoke() takes nothing. Inside the callback, the action runs only when isClickFast() returns true. A rejected tap does nothing. The auth helper's callback type has probably changed to a one-argument function, so a Function0 no longer fits the parameter. I am matching it with a Function1<Context, Unit> and an invoke(Context) method. I am not reusing the Function1<String, Unit> shape from another screen, because I expect the argument to be a Context. I still need to confirm that against the helper's declaration. I also need to check that Context is already imported in this file.

The body of the callback stays as it is. The new context parameter goes unused, since the activity is already at hand, so the isClickFast() gate still decides whether anything happens. The old Function0 import becomes dead and gives way to Function1. A test should check that the project compiles. It should also check that, once the auth check passes, a normal tap runs the action once and a tap rejected by isClickFast() does nothing.